The Epoxy model classes carry leftover casting noise. Their bind and unbind methods receive a parameter that is already typed as the concrete view, then cast it to that same type or copy it into a local variable. Some methods declare locals that are never used. The wanted outcome is cleaner model code with identical behaviour, so reviewers and IDE warnings can focus on real issues.

Take KeywordGroupHeaderViewModel_. Both bind overloads take a KeywordGroupHeaderView named object, then declare a local view that is object cast to KeywordGroupHeaderView. unbind casts view to its own declared type before calling setOnHeaderClick(null). All of these casts are no-ops because the generic parameter already fixes the type. The cleanest fix is to name the parameter view directly and drop the local and the cast. Every method body already refers to view, so nothing else in those bodies changes. I'm not adding a suppression annotation or a helper, because the casts are simply dead weight.

The same pattern runs through the sibling models: FullHeightMessageViewModel_, SearchAuthorViewModel_, KeywordChipsViewModel_ and FilterItemViewModel_. In FilterItemViewModel_, handlePostBind, handlePreBind, onViewAttachedToWindow and onVisibilityStateChanged each declare a filterItemView local that is never read, so those lines can simply go. Renaming a parameter doesn't change the override signatures, so behaviour stays the same. The existing bind and unbind behaviour should still hold: with a previousModel of another type, every attribute is still applied, and unbind still clears the click listener.